The video screen's callback for loading video info no longer compiles against the HTTP access library the app now builds with, because the callback base class and response type it names are not found there. It needs to build again, with unchanged parsing of the response body.

VideoInfoCallback extends RequestCallback<String> and reads the body in onSuccess from ResponseInfo<String>.result. In the library version the app now links, the callback base is com.iss.access.http.a.d, the response is com.iss.access.http.e, and the body sits in its field a. Why the names are this short is unclear, but they are what the library offers. I could wrap them in local adapter classes with the old names. The sibling callbacks (VideoListInfoCallback, SubtitleRequestCallback, VideoListLoadCallback) use the library types directly, so I do the same here to keep them consistent.

Only the imports, the superclass, the onSuccess parameter type and response.a change. The JSON parsing of data and url_prefix and the refreshView ordering stay as they are. The HttpException import stays. I still need to check that the failure override matches the new base class's signature. A test should pin down that onSuccess given a body with data and url_prefix updates the activity as before, and that bad JSON still gives the server-error path.